After a successful registration, the follow-up call that fetches the new user's referral data still refers to request and listener classes that no longer match the rest of the project. It needs to use the project's current classes so the app builds and the referral fetch is still sent.

On the "Success" branch, the listener builds a request to fetchDataReferral.php. It passes the activity, method 1, a response listener built from the activity, dialog, email and name, a shared error listener, and the name. It then adds the request to the queue from AppUtils.getRequestQueue. The project is consolidating its request, listener and callback class names, and other callers are already moving to the shared set. This branch still uses FetchReferralRequest, FetchReferralResponseListener and SilentErrorListener, so it has to follow. I'd rather point it at the shared classes than keep those old ones alive, because parallel copies would drift apart.

The risk is in the signatures. CodeRequest has to accept the same arguments in the same order. ReferralResponseListener needs a constructor taking activity, dialog, email and name. The other caller that used that name now uses CoinReferralResponseHandler, so I'll check that its constructor fits this use. EmptyResultCallbackAlt has to be a Volley error listener exposing INSTANCE. A test should confirm that a "Success" reply queues exactly one POST to the referral endpoint carrying the name, and that an error reply probably stays quiet as before.